The web browser test exercises the JS bridge's setMenu and fullScreen calls but never setSearch. Cover setSearch too: calling it with a keyword should answer with code 0 and show the search bar. That way a regression in the search entry point gets caught.

WebBrowserTest drives the activity's bridge methods one after another. After each call it checks the JSON answer the page would receive, then checks the resulting view state. setMenu2 is checked against the top menu's child count, and fullScreen against the title layout's visibility. The search bridge call is exercised nowhere, so nothing catches it if it stops answering or stops showing its layout.

I'll add a setSearch call with a Chinese keyword ("星座") between the menu checks and the fullScreen checks. It should assert the answer "{\"code\":0}" and that R.id.searchLayout is VISIBLE. Putting it before fullScreen matters. fullScreen hides the title bar, and the search bar probably sits in or near that chrome, so checking visibility afterwards could give a misleading result. The test should pin down two things: the bridge answer, and that the search layout becomes visible. The keyword text itself is not part of the check.